On the Mine screen, the old, new and confirm password fields start out empty. Submitting a password change before typing into one of them probably fails or misbehaves instead of showing the usual validation. Empty input should be treated like any other empty entry.

In MineViewModel, oldPwd, newPwd and confirmPwd are ObservableField<String> objects built with no argument, so get() returns null until two-way binding writes to them. msgCount, right beside them, already starts as "". The cause is probably that the password validation and comparison code, for example equality between newPwd and confirmPwd or length and emptiness checks, assumes a string. A field the user never touches then reaches that code as null. I could add null checks at each place that reads these fields. Starting all three at "" fixes every reader at once and matches how msgCount is set up.

Other code may still set these fields back to null, for example when it clears them after a successful change, and I need to check for that. A test should open the change-password flow, leave one or all fields untouched and submit. It should confirm that the normal empty-input validation appears and that nothing crashes.